The header section adapter names its layout helper through unclear short names from an opaque package instead of the vlayout library's own types. It should use vlayout's LayoutHelper and SingleLayoutHelper directly, matching the other section adapters, so readers can see it is a single-row layout.

Right now HeaderAdapter's e() is declared to return `a` from `s0.b.a.a`. It builds a `k` helper and calls `l(hpadding, 0, hpadding, 0)` on it, with hpadding set to 18 dp, so the row gets side padding and no top or bottom padding. Nothing in those names says this is a single-row helper, so the intent lives only in the comment. Other adapters, such as WelfareBenefitsAdapter, already return `com.alibaba.android.vlayout.LayoutHelper`, and several sibling adapters are being switched to `SingleLayoutHelper` or `GridLayoutHelper` at the same time. I could add an alias, but that keeps the unclear names. Importing the real vlayout types keeps the return type and the construction consistent across sections.

The only change I intend is to the types. The padding call still uses the short name `l`, so I need to check that `SingleLayoutHelper` exposes that method with the same meaning. A similar check is needed for the fields `m`, `i`, and `t` that the sibling adapters set. CommitAdapter probably still calls `k()` after its import is dropped, and it needs a look. A test should confirm the header still lays out as one row with 18 dp left and right padding and zero vertical padding.